The log-tail port searches do not work under the test setup. The device-wide search reports nothing. The single-device lookups always return -1, even for a device that is listed. The arguments are also passed to the native search in the wrong order when searching by identity and IP. Port searches should answer from the listed LAN devices so that tests can rely on them.

Today `searchportBySpecifyInfo` calls `nativeSearchport(identity, Ip, ...)`. `searchportByMyDev` passes `LOCAL_IP` first, so the argument order in the first method is backwards. Both methods pass a local `resultPort` by value and then return it unchanged, so they always give -1. `nativeOnSearchPort` only logs and never tells `mSearchPortListener`. The test shadow does not stand in for the searches at all. My fix is to hold a static `searchedPort` that `nativeOnSearchPort` sets. The lookups reset it to -1 and use it only when `nativeSearchport` returns true. `nativeOnSearchPort` should also forward to the listener, passing the port as a string to match the interface. The shadow should answer from the same `velravik.lan.devices` file the smart-link shadow reads. To do that, `listedDevices` has to return each line split into fields instead of only ids. Its existing callers then take field zero.

The test should write a temp file with two devices that have ports and one without. It should check that `searchports` reports both through the listener in file order, as "identity@ip:port". It should check that each lookup returns the right port. An unknown id should give -1, and a device listed without a port should give -1. That last case pins down the `length > 2` guard. `tearDown` has to clear the property so other tests do not see the file.